Answering a video call from the calling screen connects the call, but the screen does not reflect what answering switched on: the local video preview and the speaker button stay as they were. Remote video also shows and hides wrongly when the other side mutes, unmutes or starts sending video. The screen should match the call's real state.

Today the answer button sends StartCall and switches to the ongoing buttons. Nothing asks the service to report the new state, so a video call's local view and the speaker selection stay stale. I'll send a CallStateEvent.Refresh right after StartCall so the service pushes current state back to the screen. That reuses an event the screen already relies on, and it avoids the activity guessing at what the service turned on. Probably the service's Refresh handling needs a look to confirm it covers local video and speaker.

On remote video, the service raises RemoteMuteChanged with the remote user's video mute flag and RemoteVideoMuted when that user's video goes live. The screen currently ignores the first and hides the view on the second, which is backwards. I'll map RemoteMuteChanged's state to GONE or VISIBLE, and RemoteVideoMuted to VISIBLE. Both are guarded by the remoteView tag matching the uid, so events for other users are ignored. Tests should check local_view is visible and btn_speaker is selected after answering. They should also check that remote_view toggles as onUserMuteVideo and decoding events arrive.